The MainActivity field that holds the result of the personal-center data request is named `otherUserInfo`, and its comment calls it "other user info". It never holds another user's data. It is a staging copy of the current user's center data. The misleading name makes the loader task and the message handler hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

Today MeterCenterLoadTask fills `activity.otherUserInfo` in doInBackground with the result of RemoteApi.reqMeterCenterData(). In onPostExecute it checks that field for null. On null it sends what = 2. Otherwise it updates GiftStaggeredFrag.scoreValue if that view exists, copies getMobile() and getScore() into Constants.version and Constants.lastMsgCount, and sends what = 1. UserInfoHandler then copies the field into `activity.userInfo` and refreshes the sliding menu. So the field is the interface's response about the logged-in user, not "other user" data.

I'm renaming it to `centerUserInfo` and rewording its comment in MainActivity to say it holds what the personal-center interface returns. Every reference has to follow: the assignment and the four reads in this task, plus the handler's case 1. A pure rename keeps the null check, the message codes, the scoreValue null guard and the Constants writes exactly as they are. Any other readers of the old field still need a search, because leftovers would break the build. While I'm in MainActivity, I'm also giving the receivers and the inflated dialog views clearer names. A test should confirm that a null response still yields message 2, and a valid one yields message 1 with userInfo populated.